Every method in ToastUtils that reuses the shared toast quietly hides failures when updating its text. If changing the text throws, the helper cancels the toast and builds a fresh one, discarding whatever view, gravity or state the shared toast had, and swallowing any runtime error along the way. Callers never learn that anything went wrong. The update path should be plain and predictable: reuse the existing toast, set its text, and let a failure surface to the caller instead of being papered over.

In all five show paths, when `mToast` already exists, the code wraps `mToast.setText(message)` in a try/catch for `RuntimeException`. On failure it calls `mToast.cancel()` and replaces `mToast` with a new `Toast.makeText(wContext.get(), message, duration)`. That fallback catches every runtime exception, not just the one it was probably meant for. It also changes which toast the helper holds. In the view-taking variants this cuts against the comment that "a null view keeps whatever view the shared toast already has": after a fallback, the shared toast silently has a default view again. The gravity variant also ends up positioning a toast other than the one it started with.

I'm reducing each branch to a direct `mToast.setText(message)` and leaving the null-check creation path, the `setView`/`setGravity` handling and `show()` as they are. Keeping a narrower catch would still hide the mismatch, so I'd rather have the behaviour be explicit. The same edit applies to all five copies so they stay consistent.

The case to watch is a shared toast whose custom view doesn't support `setText`. It used to recover; now the exception reaches the caller. I still need to check the call sites that pass a custom view and then reuse the toast for plain messages. A test should show that repeated calls update the same `mToast` instance's text, and that a failing `setText` propagates rather than producing a new toast.